The shared base activity stops the module building. Three spots disagree with what they call: setting the top bar title, the scroll-to-position stack-from-end setting, and the mStartActivity helper. mStartActivity also rejects extras whose values may be null, so screens cannot pass optional values. It should compile and accept them.

In initTopBarLayout the code assigns topbar.title as if QMUITopBarLayout exposed a writable title property. It probably does not resolve to one, likely because its setTitle returns a view rather than Unit. Calling setTitle(title) directly avoids that. In the scroll helper, the else branch sets manager.isStackFromEnd. LinearLayoutManager's accessor is getStackFromEnd/setStackFromEnd, so the Kotlin property is stackFromEnd. Only the name changes; the value stays false after scrollToPositionWithOffset(n, 0).

mStartActivity takes List<Pair<String,String>>, so callers holding nullable data, such as the nullable String fields on the new bean classes, would have to force-unwrap. I widen the value type to String?. Intent.putExtra accepts a null String, so the loop needs no extra check. The null list and the empty default stay as they are. A test should start an activity with a pair whose value is null and check that the extra is present and null, and that non-null values still arrive unchanged.